A player who untick Vibrate in an earlier run should find it still unticked when they next open Options. Both the checkbox and the mark drawn beside it on the options screen must reflect the stored setting, with no leftover tick. Nothing currently checks this.

The spinner clamp test starts at the menu and picks entry 3, which is Options. It then presses Down 7 times to reach the sound spinner, where the stored value is 3. It presses Right 4 times and checks that the value stops at 5. It never looks at the Vibrate checkbox. Its stored settings are whatever earlier state left behind, so a wrong initial tick, or a drawn mark that disagrees with the checkbox model, would go unnoticed. I want to store settings with Vibrate off before choosing Options. Creating a Settings with 0, 0, 3, 3 right after startAtMenu, and before choose(3), should do that, though I still need to confirm that the constructor persists the values and that Options reads them when it opens rather than at startup.

I prefer extending this test over writing a new one. It already opens Options with sound at 3, so the same stored settings serve both purposes. The test should assert two things right after choose(3), before any key press on the options screen. getVibrateCheckBox2 must not be selected, and the "Number1" text on the options SVG must be empty. The model and the drawing can drift apart, so both need checking. The test also relies on choose(3) landing on Options. That depends on the menu order, which the start test now checks separately.